The password-input screen and its sibling sign-in screens do not build. Their click handlers, editor-action handler and password validator are private to the activity. Yet the separate listener and consumer classes that drive them call these as static helpers taking the activity as a first argument, and no such helpers exist in the source. One lifecycle method is also marked as an override, but it probably has nothing to override. I want these screens to compile again, with the helper classes calling the activity directly and no change in what the user sees.

In this activity, onCloseClicked, togglePasswordVisibility, onProceedClicked, onEditorAction, onForgotClicked and validatePassword are all private. The activity's own lambdas, such as the one in buttonReset.setOnClickListener, can reach them. The small classes in the same package cannot. InputPassConsumer calls CorporateInputPassActivity.validatePassword(activity, string) and InputPassEditorListener calls CorporateInputPassActivity.onEditorAction(activity, …). Those look like synthetic accessors that javac would make, not real source methods, so the build breaks. The @Override on onViewsInitialized probably has no matching method in the superclass either, and that is a compile error of its own.

I could add static bridge methods with those exact signatures. That would keep an odd indirection alive for no gain. Making the methods public would open them beyond the package. Package-private is the smallest step that lets same-package helpers call this.activity.validatePassword(...) and this.activity.onEditorAction(...) directly. For onViewsInitialized I drop only the annotation and keep the empty method. If a base declaration turns up later, it can come back. The same fix is needed in the sibling activities: the reset-pass, reset-activation, input-email, select-userpic and solo-results screens. The email screen also has a proceed handler that is misnamed onCloseClicked and a few superclass calls that need new names.

Behaviour must stay the same. validatePassword still ignores its argument and reads isPasswordValid2(), so a null item from the consumer gets through, while an item that is not a String still throws at the cast. A test should check three things. First, the consumer forwards to validatePassword, so proceed is disabled while the field is invalid. Second, the editor listener returns exactly what onEditorAction returns. Third, IME_ACTION_DONE with a valid password reaches onKeyboardVisibilityChanged.